Several methods in PushPhotoActivity use local variable names that say nothing about what they hold: `nit` and `aims` for the activity's intent, `lpNews` for the web view's layout parameters, and `o` for the WebView provider built in the hook. This makes the code slow to read and easy to misread, especially in the reflection-heavy WebView hook. The names should say what each value is. Behaviour must stay exactly the same: what the page loads, the result sent back to the caller, the web view's layout and what the hook stores.

Right now the activity reads its extras through a local called `nit`, and `notifyImageSaveOK` calls `getIntent()`, stores it as `aims`, adds `result=ok` to it and passes it to `setResult(16, aims)` before finishing. The web view setup fetches the params that `addView` attached into `lpNews`, sets width and height to MATCH_PARENT and reapplies them. The hook builds a new provider instance into `o`, logs it, and passes it to `field.set("sProviderInstance", o)`. As the existing comment says, the field is static, so only the value is stored. None of these names tell the reader what the value is.

For both intents I'll use `intent`, and for the layout params I'll use `params`. These are the plain, expected names in Android code. In the hook, I won't add yet another fresh name. Instead I'll assign the new instance straight to `sProviderInstance`, which the surrounding method probably already declares for the value it read back and found missing. That keeps one name for "the provider instance" throughout the method, and the log line and the `field.set` call then read naturally. Before doing this I need to confirm that `sProviderInstance` is in scope at that point, can be reassigned, and has a type that accepts what `newInstance` returns. If it is a local, reassigning it only changes what the local holds after the block, which nothing downstream seems to rely on. That still needs a look. I'll also update the comment next to `field.set` so it no longer refers to `o`.

I also need to check that `intent` and `params` don't shadow or clash with anything already declared in those scopes. Things that must stay as they are include the existing behaviour the comments describe: `new StringBuilder(UpImgAsp)` still throws when that extra is absent, missing extras are still appended as the text "null", and the result still goes back as code 16 on the same starting intent. I'm not fixing any of that here, because this is a naming change only.

There is nothing new to unit test. A check should confirm that the caller still receives result code 16 with `result` equal to "ok", that the web view still ends up with MATCH_PARENT in both dimensions, and that after the hook runs, the static `sProviderInstance` field holds a non-null provider, the same object that was logged. A clean compile covers the scoping concerns.